Adding a search keyword, product or article, before the saved history has been read seems to wipe the stored history and leave only the new keyword. Earlier searches should survive: a new keyword should be added on top of what was already saved.

Today, when `addSearchHistory` or `addArticleSearchHistory` runs while the in-memory list is still null, it starts from a fresh empty `ArrayList`. That happens, for example, when the user searches before any screen has shown the history. The comments say storage is rewritten when a new keyword is added. So the rewrite probably saves a list holding only that one keyword, and the old entries are lost. The cause is the lazy field: null means "not loaded yet", not "empty".

The fix I want is to call the existing getter, `getSearchHistory` or `getArticleSearchHistory`, instead of building an empty list. That way the loading logic lives in one place. I still need to check that each getter assigns the field and never leaves it null, even when nothing is stored. Otherwise the `contains` call right after it would throw. A test should save some entries, start with the field unloaded, add a keyword, and then check that the stored list has the new keyword at index 0 followed by the old ones. It should do this for both histories.